In the settings screen, the alarm-message push switch does nothing. Tapping it leaves it unchanged, and it never shows a saved choice. Users need to turn push on or off and see that choice kept when they come back to the screen.

Right now openJpush is an empty method. The msg_check view is wired to the click handler, but a tap changes nothing. The setup code that fills in the summer-time label never gives msgCheck an initial state. So the switch always starts unselected, and any tap is lost as soon as the screen closes.

I'll flip the selected state in openJpush. The new value gets stored as a boolean preference under "jpush" through StringCache. I'm using the view's selected state rather than a separate field, because the layout probably draws its on/off look from selection. On setup I'll read the same key back and apply it, so a fresh screen matches what the user saved. The default should come out unselected when nothing is stored, but I still need to check that in getBooleanPreference.

The existing double-tap guard already shows noti_click on a quick second tap and does not toggle. That matches a switch that stays selected after the second click. The test should pin down four things: the switch starts off, one tap selects it, a quick second tap keeps it selected and shows the toast, and reopening the screen still shows it selected.